The SensitiveData constants build their header set and key list through unclearly named helpers, d_2.d0 and f_2.S0, imported from com.bumptech.glide, and expose them as raw Set and List types. The search SDK should not depend on that package for basic collections, and callers should see typed String collections.

Right now SensitiveData fills sensitiveHeaders with f_2.S0 and redactedKeys with d_2.d0. Both take string arrays. Judging from the names, they probably build a set and a list, but nothing about them says so, and the fields are raw types. Every reader has to guess what the helpers do, and callers get unchecked collections. I'll switch to kotlin.collections' SetsKt.setOf and CollectionsKt.listOf, which state their intent, and type the fields as Set<String> and List<String>. Header names and keys stay exactly as they are.

The same glide helpers are used elsewhere. EmptyStrings.placeholders uses d_2.d0, and GeometryDataSerializer uses f_2.d1. Both need replacing too, though f_2.d1 turns the decoded element into a GeoJsonObject rather than building a collection, so I'll check the rest of the project for any remaining imports of these helpers. setOf probably builds an order-preserving, read-only set, and that still needs confirming against any caller that iterates or mutates it. Tests should assert the exact contents of both collections, including case-sensitive header names such as "TomTom-Api-Version".